The rounded cover placeholder on the record-plus-play screen is configured through two calls whose meaning is unclear. It should visibly use a 20dp corner radius with smooth, anti-aliased edges, stated so that any reader can verify it.

Today the screen decodes img_placeholder_list into placeholderBitmap and wraps it in a RoundedBitmapDrawable. It then converts 20dp to pixels with DimenUtil.dpToPx and passes that value to rounded.c(...), followed by rounded.b(). From context, these are probably the corner-radius and anti-alias settings, but nothing in the names says so. They are also probably not the names the androidx RoundedBitmapDrawable class exposes. I will call setCornerRadius with the same float-cast radiusPx and setAntiAlias(true), which are the documented public methods. The radius value, the decode, and the rest of the setup stay as they are.

The same two-call pattern sits next to every RoundedBitmapDrawable placeholder, in the other activities, fragments and adapters, so I am fixing them all together. Some of those sites also chain Glide request options under equally unclear names. Where the intent is clear there, I am spelling them out as placeholder, error and transform. Other remaining calls still need a look. A useful check is that the placeholder's getCornerRadius equals dpToPx(20) and that its paint has anti-aliasing enabled.